The order-adjustment view models no longer compile. They construct their UI state objects with old named arguments: nav-bar trailing text and back-arrow flags, and the IssueWithOrderScreen fields. The current data classes use different parameter names. Each call site has to use the names those classes declare now, with no change in behaviour.

In IssueWithOrderViewModel, the builder for the issue-with-order screen creates an MxNavBarUiState with rightActionText and showBackArrow. It then passes navBarUiState, customerContactUiState, isMarkOutOfStockEnable, isCancelOrderEnable and contentVariant to OrderAdjustmentUiState.IssueWithOrderScreen. Those names no longer match the declarations, which are probably trailingText, hasBackArrow, issueWithOrderMxNavBarUiState, contactUiState, markOutOfStockEnabled, cancelOrderEnabled and variant. I still need to confirm them against the data classes. I am keeping the local variable names and the values unchanged, so the behaviour stays the same. Renaming the declarations back would be the other route, but that would ripple into every other consumer of these classes.

The same drift is in the sibling view models. CancelOrder, MarkOutOfStock and RefundItem all build MxNavBarUiState with titleRes, trailingText and hasBackArrow. Other call sites also need attention, including SelectChatReasonScreen, RefundItem, Menu, the replace use case and the analytics events. dasherContactUiState and supportUiState keep their names. A test is probably not needed beyond a successful compile, plus a check that the screen state still has the expected flags and trailing text.